The rent-car list screen hard-codes the full address of its car-list endpoint, so pointing the app at another server means hunting through activity code. It also builds its layout with an older title-bar helper while other screens are moving to a shared layout helper. Requests should follow the project's central base address, and this screen should match the others.

Right now CarList_RantActivity sends its car-list request to a complete literal URL ending in "/rent1/list_cars". It builds its content view with TitleBarHelper.createView, passing the layout, the title "选车列表", two booleans, the back drawable and null. The rent-flow screens around it (city/shop list, car detail, order car list) also hard-code literal hosts, so one server move means many edits. I'm putting the base address in one place, Consts.old_domain in the interfaces package, and appending the existing path, "/rent1/list_cars". That keeps the path fragment visible at each call site, and one constant is simpler than a new request wrapper. The name "old_domain" probably reflects that this is the legacy API base, separate from any newer one.

The title-bar call moves to LayoutHelper.createTitleLayout. The arguments keep the same order and values, so I expect the same title, back button and flags, but I should confirm createTitleLayout reads them the same way createView did. I also need to check that Consts.old_domain, joined with "/rent1/list_cars", yields exactly the old full URL. A stray or missing slash at the join would break every request. A useful test is to check the built URL string and confirm the title bar still renders with the back icon.